The adapter that lists the repository's categories names its view holder VideoViewHolder, even though each row holds a category. The adapter for one category's videos is named ProductDocsAdapter, with a holder named ProductViewHolder. Neither name says what it shows, so readers keep mixing up which list is which. The names should match the content: a category row should read as a category, and a video row as a video. Redundant casts on findViewById results should also go, since they add noise.

VideoListAdapter shows VideoRepository.getCategories() in order. Its nested holder keeps a category, a title view and a weak reference to the adapter, and passes clicks on to weakly held CategoryClickListener instances. But the holder is called VideoViewHolder, which says it holds a video. The other adapter lists the videos of one Video.Category, yet it is called ProductDocsAdapter with a ProductViewHolder. That is the root of the confusion. I am renaming both holders and that adapter rather than adding comments, because the name is what a reader sees at every use site.

In this file I rename the holder to CategoryViewHolder everywhere: the generic parameter of RecyclerView.Adapter, the constructor, onCreateViewHolder and onBindViewHolder. Doing that frees the name VideoViewHolder for the video-list holder, whose adapter becomes CategoryVideosAdapter. Those are separate nested classes, so the names do not clash. I also drop the (TextView) cast on v.findViewById(R.id.title). This probably depends on a compile SDK where findViewById is generic, so that needs a check. Nothing about behaviour changes: binding still reads the category at the given position, and the click wiring and weak references stay the same.

Any outside code that refers to VideoListAdapter.VideoViewHolder or to the old adapter name has to be updated, and the renamed file has to move to match its new class name. The CategoryClickListener interface keeps its name, so VideoListFragment's implements clause needs no change. A test only needs to confirm that the project still compiles and that a category row click still reaches its listeners with the right category.